The live-detail screen still fetches its data by gluing the server address and the live id into a URL and parsing the reply by hand. The raw GET helper it relies on is being retired from the HTTP manager, so the screen will stop building unless it moves to the shared request path the other detail screens use. The screen should load the live detail, then its stream lines, exactly as it does today. Either failure should still fall back to the play-error handling. It should also drop the overrides its base activity no longer needs.

Today `initData` calls `HttpManager.getInstance().doGet` with `ServerConfig.getInstance().getServerUrl() + "/live/getLiveDetail?aid=" + aid`. It gets the body back as a `String` and turns it into a `LiveDetail` with a fresh `Gson` in `onSuccess`. `loadLines` repeats the same pattern against `/live/getLiveLines`, parsing a `LiveExtParamsBean` and taking its `liveStreamArray`. Both `onFail` branches go to `handlePlayError`. `doGet` is being deleted from `HttpManager`, so both calls have to move.

The obvious replacement is `RequestManager.getInstance().get(path, params, Class, callback)`. It takes a relative path and a parameter map, and it delivers an already-typed result. That removes the server-URL prefix, the hand-built query string and the `Gson` parsing from the activity. I could keep a private string-based GET inside this class, but that would duplicate what the common layer already does. `CommentBaseActivity` is also starting to call `RequestManager` for its reporting, so a second private path makes little sense. Both requests take the same single `aid` parameter, so one small `liveParams()` helper that builds a fresh `HashMap` for each call is enough. The callbacks become `ResultCallback<LiveDetail>` and `ResultCallback<LiveExtParamsBean>`, which means `onFail` now receives the typed bean instead of an error string. Nothing used that string except to reach `handlePlayError`, so losing it costs nothing.

A few edge cases need care. Before, a malformed body would make `fromJson` throw inside `onSuccess` rather than reaching `onFail`. I still need to check how `RequestManager` handles a parse failure, and whether it routes that to `onFail` as the error path here expects. `aid` used to be concatenated unencoded; passing it as a parameter probably gets it encoded properly, but I should confirm that and also what happens if `aid` is null. `lines.get(currentLineIndex)` still assumes a non-empty list with a valid index. I'm leaving that as it is.

The same cleanup removes `getMenuId()` returning 0 and `isSwipeBackEnabled()` returning true. `BaseActivity` probably no longer declares them, which would make the `@Override` annotations fail to compile. I need to verify that, and if swipe-back still exists as a concept, check whether its default is still true. The unused imports go: `Gson`, `ServerConfig` and `HttpManager`, with `HashMap` and `Map` added. I should also search for any other callers of `HttpManager.doGet` that need the same move.

A test should pin down the request sequence and the fallbacks. The detail request goes to `/live/getLiveDetail` with `aid` in the params. A successful reply sets `liveDetail` and only then triggers a request to `/live/getLiveLines` with the same `aid`. That reply fills `lines` and takes `liveUrl` and the paused status from the line at `currentLineIndex`. A failure on either request ends in `handlePlayError`.